Prefix and suffix checks in BundleNavType's integer and long parsing go through helpers with unclear names (kotlin.text.d.p and kotlin.text.d.h), so you cannot tell what they test without looking them up. They should read as ordinary, case-sensitive starts-with and ends-with string checks, matching the rest of the codebase, while parsing behaves exactly as before.

For type 1, the parser checks whether the string begins with "0x". If it does, it parses the rest in radix 16, so "0x1F" gives 31. For type 2, it drops a trailing "L" into substring3, then checks the "0x" prefix and parses substring3 from index 2 in radix 16. The checks call kotlin.text.d.p and kotlin.text.d.h with a false flag, and the names say nothing about what they do. The same d.p calls appear in other classes, and they are being moved to StringsKt there too. So the clean fix is to use StringsKt.startsWith and StringsKt.endsWith with ignoreCase false throughout, plus a kotlin.text.StringsKt import next to CharsKt.

This is only a rename. The arguments, including which string each check receives, stay as they are. A test should pin "0x1F" to 31 as an integer and "0x10L" to 16 as a long. It should also confirm that an uppercase "0X" prefix or a lowercase "l" suffix is still not treated as hex or as a long suffix, since the matching stays case-sensitive.